Products shown in a home-screen section need to carry section-specific presentation: the text labels attached to them and whether they are highlighted. Today a product list item has no place for either, so the home section cannot show them. Ordinary product lists elsewhere, such as favourites, history and search, should behave as before, with no labels and no highlight.

ProductListItem is an immutable summary of a product: id, name, brand, category, image, score, grade, ingredient count and type label and slug, all set by a single constructor. Nothing in it describes how a home section wants to present the product, so labels and a highlight have nowhere to live. Every existing caller builds items through that constructor, and the other list screens probably do the same. So I give the class two new final fields. The existing constructor sets labels to the shared EmptyList and highlighted to false, and every current call site keeps working unchanged.

For the home section, I add a second constructor that takes an existing ProductListItem plus the labels and the flag. It copies the ten summary fields across, so the home code can decorate an already-parsed item without repeating all of its arguments. I keep labels as a raw List of strings to match ProductInfo's labels field. I still need to check whether equals, hashCode and toString should include the new fields. A test should pin down two things: the default constructor yields empty labels and false, and the copy constructor preserves every original field while carrying the given labels and highlight.